The splash-back page code reaches the views in ActivitySplashBackBinding as tvAppName, tvVersion and adContainer, but the binding only offers generic names such as textView, textView2 and frameLayout. The pages therefore fail to compile. The binding should answer to the names the pages use, without changing the layout or the existing fields.

Right now ActivitySplashBackBinding has fields named after widget types: frameLayout, textView and textView2. The constructor also receives an ImageView, but I can't see it stored among the fields listed. The pages call it with meaningful names instead: tvAppName, tvVersion and adContainer. The bindings used by the other screens have the same mismatch, so I'm fixing them all with one approach. I could rename the existing fields, but anything that still uses the generic names would then break. Instead I'll add the extra names as public final fields. The constructor will point each one at the same view it already receives: textView becomes tvAppName, textView2 becomes tvVersion, and frameLayout becomes adContainer.

Because both names refer to the same object, nothing changes at runtime. I'm leaving the constructor signature and the existing fields as they are. Whatever inflates or binds this class probably needs no change, but I still want to check it. I also need to confirm that the app-name and version mapping matches what the layout actually displays, since I'm inferring it from argument order. A test should inflate the binding and assert that each new name is the same instance as its original field.